The Robolectric UI tests press buttons and containers by calling performClick directly on the views. That bypasses what a real user tap goes through, so a test can pass even when the view could not actually be tapped. The tests should drive these interactions the way a user would, so they catch real tap-handling problems.

Right now the camera-to-rules-to-search test calls performClick on screen.container twice and on the rules dialog's titleText. Similar direct calls sit in the decline, registration, purchase and payment-unavailable tests and in the CallJobs helper. performClick fires the listener no matter what. It does not pass through the touch dispatch path, and it probably ignores whether the view is enabled, visible or covered by something else. So these tests only prove that a listener exists, not that a user could trigger it.

I want one shared helper, UserTap.tap(view), that every test calls in place of performClick. That keeps the touch simulation in one place instead of copying motion-event code into each test. Every call site across the suite moves to it together, including the CallJobs setup path, so the suites stay consistent. The assertions and settle timings stay as they are. The camera test should keep pinning the exact requested permissions and the non-empty currentRequestId, and keep waiting for the dialog dismissal back to MainFragment. Whether the new tap path still reaches every one of these views needs a check as each test is run.